The view callbacks have swapped meanings: calling showLoading logs the user out, and onError starts the refresh spinner. Login and the other screens call them by name, so the names mislead readers. Each name should do what it says, with no change in behavior.

Before sending credentials, the login presenter calls view.onError() to turn on the spinner. In onUnauthorized it calls view.showLoading(). The views match this inverted contract. In DutyRecordListActivity and HomeworkIndexActivity, showLoading calls logout() and onError sets mSrlRefresh refreshing. Many other screens also put logout() in showLoading. The bodies are right but the names are wrong. So I keep each body where it is and swap the method names in every implementing view. Then I flip the two calls in the presenter, so the spinner goes through showLoading and an unauthorized response goes through onError. I also rename the unclear start3 to start, which probably means the contract that declares it has to change too.

Every view and presenter that uses these two callbacks has to change together. A single missed one would compile but quietly log users out when it should show the spinner, so the rest of the project still needs a check. The old ExamActivity comment saying showLoading leads to logout goes away. Tests should check that a login attempt calls showLoading and that an unauthorized result calls onError, which ends the session.